In the activity that handles car requests to another company's city, several local names say nothing about what they hold. The common-location popup is a field called popu2, which sits next to an unrelated popu. The time picker in the date dialog is timePicker2, though no other time picker exists. The confirmation dialog fills eight TextViews named view5 through view13, and it is easy to put the wrong value in the wrong field. Please give these meaningful names so the code can be maintained safely. Behaviour must stay exactly as it is.

This activity keeps two PopupWindow fields, popu and popu2. Only popu2 is built in setupLocationPopup, where it inflates car_easy_show_commonlocation, and it is shown or dismissed in toggleCommonLocationPopup. The name tells a reader none of this. I want to rename the field to commonLocationPopup so it matches the layout it inflates and the method that toggles it. popu keeps its name for now. I have not traced what popu is for, and renaming it needs its own check of every use.

In the date picker dialog there is exactly one TimePicker, found by R.id.timePicker, yet the local is called timePicker2. The suffix wrongly suggests a first picker somewhere. I will name it timePicker. Its calls keep the same order: setIs24HourView(true), setCurrentHour from calendar, setCurrentMinute(defaultMinuteIndex), DateTimeUtils.initMinutePicker, and then passing it into DateSetListener. The comment about the minute index is still correct after the rename, so it can stay.

The confirmation dialog is where bad names cost the most. view5 to view13 skip view8, and each one is matched to a field only by a trailing Chinese comment, and only some of them have one. I will name each TextView after what is written into it:
- driverText for R.id.userpersondriiver, which gets selcetedcartypemodel.
- useDaysText for usedays.
- userText for userperson.
- taskLevelText for taskleibie.
- useRangeText for scorpe.
- carTypeText for applycartype.
- pincheText for pinchedialog.
- remarkText for dialog_beizu.

The layout IDs do not change, and neither does any setText argument. A misspelled resource ID such as userpersondriiver is left alone, because renaming it would mean editing the layout XML. That is outside what I mean to touch here.

One mismatch needs care. The view with ID userpersondriiver gets selcetedcartypemodel, which sounds like a car model, not a driver. I am naming the variable after its view ID, driverText. I am not changing what is assigned to it, because this work should change names only. Whether that assignment is correct still needs a look as a separate matter. The same goes for the null check in toggleCommonLocationPopup. The else branch calls showAtLocation with no null check, and I keep that structure exactly as it is.

All renamed items are private locals or package-private fields of this one class. I should still search the project for any use of popu2 from outside the class before I rename it. If something else in the package touches it, that code must change as well. The locals cannot leak anywhere. The compiler will catch any reference I miss within the file.

No new logic is being added, so there is nothing new to test. What a check should fix in place is that behaviour stays the same.
- The common-location popup still opens at the bottom of R.id.main when tapped, and closes when tapped again.
- The date dialog still opens with the current date and hour and the default minute index.
- The confirmation dialog still shows each value in the same field as before, including the odd driver/car-model one.

A quick manual pass over these three screens, together with a clean build, should confirm that only the names changed.